Several of the CM command-line utilities and API calls do not work right. After `p3stats --reset-stats`, a counter backed by an MBean attribute, such as the RDR server's total received count, should count only from the reset. The `mbean` tool should print a clear failure and exit non-zero when a get or set fails: an unknown attribute, an unknown MBean, or a bad value. The collector message-level getter and the RDR server counter reset call fail at call time. `Disk_Device_Free` should return the df figures line for the adapters folder's file system.

In `CMApi`, attribute and operation names are plain strings, so a wrong name only fails when it is called. `getCollectorMessageLevel` asks `DC_COLLECTOR` for "messageLevel", but the attribute the tool sets is "notificationLevel". `resetRDRServerCounters` invokes "resetCounters" on `DC_RDR_SERVER`, and the RDR server operation is "reset". I fix both names rather than add aliases on the MBean side, because the server's names are what the other clients already use.

The disk figure has a different cause. `fspSunOS` builds one string, "/bin/df -k dir | tail -1", and hands it to `Runtime.exec`. `exec` runs no shell. It splits the string on whitespace, so df gets "|", "tail" and "-1" as extra operands and never prints a clean last line. I could wrap the command in a shell, but that brings in quoting problems with the directory name. Passing an argument array of df, -k, -P and the directory is simpler. POSIX mode keeps each file system on one line, so a long device name cannot wrap the figures onto a second line. Without `tail`, the output also has a header, so the code that reads the stream probably has to take the last line itself. I still need to check that.

For the `mbean` tool, a failed get or set should print "Failed to get attribute <name>: <cause>" and return exit status 1 instead of quietly giving empty output. For an unknown attribute the cause reads "No attribute X in RDRServerMBean". For an unknown MBean it is the object name, "CM:name=NoSuchMBean". A non-numeric `--val` for a numeric attribute must also fail. For p3stats, an attribute-backed counter probably has to be measured relative to its value at the reset, rather than report the raw cumulative attribute.

The test should pin each of these down. It sends two more RDRs, waits until the server total reaches 5, and expects `count=2` for the received counter. It checks both failure messages and the exit status of the bad `--val`. It sets `notificationLevel` to 7 and reads 7 back through `getCollectorMessageLevel`. It calls the reset and expects a total of 0. Finally, it matches `Disk_Device_Free` against a single df figures line: device, four numbers with a percent, and a mount path.